The recharge dialogs that extend the shared recharge-coin base dialog, including the custom-amount one, no longer build against the base class's current API. The base now exposes its binding and its pay and recharge state through accessor methods rather than the fields and names these subclasses still use. The custom-amount dialog needs to compile again and keep sending the same order values, button text and defaults.

Right now the custom dialog reaches into the base class through names that no longer match it: `binding` for the view binding, `set_pay_type`, an `isTipVisible` property, and fields like `payType`, `index`, `payMethodName`, `rechargeInput`, `isHideBalance` and `rechargeModel`, plus `getAmount()`. The base now offers `mBinding` and getter/setter pairs such as `setPayCode`, `setTipVisible`, `getSelectedIndex`, `getRechargeAmount`, `getRechargeMode` and `isHideBalance()`. So I switch each use to the matching accessor, the same way the sibling dialogs and the gift dialogs' callers are being moved over. I drop the named arguments to `createRechargeOrder` and pass them by position, probably because named arguments are no longer accepted there. That makes order the risk: I keep the exact sequence the names gave (quick-pay check, the `"2"` method check, amount, input, hide-balance, mode, tip flag), followed by the trailing `verifyPassed`, `note` and `extraInfo`.

The early `return false` guard ahead of the call stays as it is. `getRechargeInput()!!` still throws if the input is null, the same as before. A test should confirm that after `onViewCreated` the pay code is "1" and the tip flag is true. It should also check that submitting forwards the same values, in the same positions, as before, and that the pay button reads "立即支付  (N元)".